The demand form's bar needs a notice for when a guest tries to send an incomplete request, but the string handle it reads still points at the demand screen's title. Today the bar's notice text is wrong. Point it at the "please fill required fields" message so guests know why sending failed.

In NearbyStrings, titleText is documented as string:demand_title and resolves through StringResourceProvider6(6). The demand screen's own title is fetched directly through StringResourceProvider6(6), not through this holder. The reworked demand form's bar, SearchBarContent, now sends the request only once the region, the dates, the name, the e-mail and the consent are given, and shows demand_fill_required otherwise. That bar reads titleText, so as things stand it would show the title where the incomplete-form notice belongs. My plan is to repoint titleText at StringEntryFactory(22) and rewrite its doc comment to name demand_fill_required and the bar that uses it. I'm keeping the field name so the bar's call site stays untouched.

I still need to check that nothing else reads titleText expecting the title. I also need to confirm that entry 22 is really demand_fill_required. A test should tap send with a required field empty, for example no consent. It should then assert that the bar shows the fill-required text and that the screen header still shows the title.